SealDeviceVerifyContext no longer compiles against the current AppUtils: its two showApiSucceedErrorToast overrides still pass explicit type arguments to a helper that now takes a BaseResponse2 instead of being generic. They should build again, with the same toast behaviour and the same return value.

Today each override calls AppUtils.showApiSucceedErrorToast with an explicit type argument, ChallengeResponse or VerifyDeviceResponse, and returns its Boolean. The helper probably became a plain method taking BaseResponse2, the same way nearby utilities like CommonContext and PathUtil are now reached through explicit getters. A non-generic function rejects type arguments, so the fix is to drop them. I prefer this to restoring a generic wrapper in AppUtils, because the helper only needs the shared BaseResponse2 contract. I'll update the doc comment so it no longer says the helper is generic.

I still need to confirm that ChallengeResponse and VerifyDeviceResponse both extend BaseResponse2, since the calls rely on an implicit upcast. I also need to check that AppUtils has no other overload the compiler would pick instead. A test should assert that each override returns exactly what the helper returns, true or false, for a successful response that carries an error.